This binding class, like its sibling binding classes, calls and overrides its data-binding base-class members under short, unclear names, such as `q()`, `A()`, `i()`, `u()`, `z()`, `y()` and `t()`. It also uses the types `ViewDataBinding.f_2` and `b.m.e_2`. Nobody can tell from reading it what each call does, or check it against the data binding library's documented API.

I want the class to use the library's standard, descriptive names throughout, with no change in behaviour. That keeps the binding readable, lets the overrides be checked against the real base class, and makes later maintenance much less error-prone.

Today `SearchConstraintBinding` works like this:
- The two-argument constructor takes a `b.m.e_2` component and fills a view array through `ViewDataBinding.t`. It uses 4 slots, covering the root at 0 and the highest index, 3.
- The second constructor hands the edit text, the list and the empty view up to `SearchListBinding2`. It clears the root's tag, calls `z(pRoot)` and then `invalidateAll()`.
- `invalidateAll` sets the dirty flags to 1 and calls `y()`.
- `q()` reports pending work while the flags are nonzero, and `i()` clears them.
- `A()` returns true for any variable id.
- `u()` always returns false.

None of the names `q`, `A`, `i`, `u`, `z`, `y`, `t`, `f_2` or `e_2` says what it means. I can only work out their roles from usage: root tagging, rebind request, pending-binding check, variable setter, executing bindings, field-change callback. I'll rename each to the corresponding androidx data binding name, for example `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. The component type becomes `androidx.databinding.DataBindingComponent`.

I could leave the short names and add comments, or add descriptive wrapper methods that delegate to them. I'm rejecting both. `@Override` only means something if the names match the real base class, and wrappers would just duplicate every member.

This rename can't be done in one file. The base class, and probably `SearchListBinding2`'s constructor signature, must agree on the new names and types. Every sibling binding has to move at the same time or it stops compiling, including `LinearItemBinding`, `LinearTextItemBinding` and `FrameRefreshListBinding`. Any remaining callers of the old names still need a look.

Behaviour must stay exactly as it is:
- the slot count stays 4;
- the constructor argument order stays the same;
- the dirty-flag value stays 1;
- `setVariable` keeps returning true for every id.

A test should construct the binding and check:
- `hasPendingBindings` is true right after construction;
- it becomes false after `executeBindings`;
- it turns true again after `invalidateAll`;
- `onFieldChange` returns false.

Beyond that, a clean compile is the main check that each override now binds to the intended base method.